The shade views and their position observers get the interpolate helper from the Kotlin extension file in app.home. That file only held the real helper logic because CommonUtils was not yet in the build. Now that CommonUtils exists, the shades code should rely on it directly, so the helper logic lives in one place.

Right now InternalBlindsPositionObserver, on each position change, calls ViewExtensionsKt.interpolate with the Double companion to compute angleOffset (0.075 down to 0.0) and the shade perspective angle offset (0.035 down to 0.0). It then reads the x coordinate model, and angleOffset has to be written before that read or the range lags one change behind. The extension file is being reduced to thin Kotlin forms that delegate to CommonUtils. Its interpolate definition is being dropped, so any Java caller of ViewExtensionsKt.interpolate stops compiling. I could keep a delegating Kotlin interpolate, but pointing callers at CommonUtils.interpolate avoids a needless hop.

In this observer I only change the import and the two call sites. The arguments and the order of the writes stay the same, so angleOffset is still set before getXCoordinateModel is used. CurtainPositionObserver and ShadesView need the same switch. ShadesView also moves its colour lookup to CommonUtils.getColorFromAttrDefault. A test should pin the blend at f = 0 giving the start value and f = 1 giving the end value. It should also check that the x range after a change reflects the new angleOffset.